The null-check call in CropImageActivity goes through `A6.i.b`, whose name tells a reader nothing. Across the codebase, calls to this helper class should use a readable, standard null-check API, so the intent of each check is clear and consistent.

When CropImageActivity decodes the picked image on SDK 28 and newer, it calls `i.b(uri)` from the `A6.i` import before passing the uri to `ImageDecoder.createSource`. The call is a not-null assertion, but nobody could tell that from `i.b`. The same helper shows up elsewhere with other single-letter methods: `e` for parameter checks, `d` for expression-value checks, `a` for equality and `g` for uninitialized-property errors. I'm mapping each one to its named counterpart in `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`) rather than writing local helpers or plain null checks.

That way each check's meaning stays as close to what it does now as I can keep it. Probably `A6.i` maps directly onto `Intrinsics`, but I still need to confirm that before I trust the swap. In this file the `A6.i` import goes and `Intrinsics` is imported. The pre-28 `MediaStore` branch never had a check and needs no change. A test should confirm that a null uri on SDK 28+ still fails before decoding.